On MariaDB, scripting a CREATE for a table that has a timestamp column with a DEFAULT current_timestamp() ON UPDATE current_timestamp() clause goes wrong. The column's Extra text is passed on as its identity value instead of being treated as "not an identity". The generated script should keep such a column plain, so the script can drop and recreate the table cleanly.

In ColumnMetadataReader, the MySQL/MariaDB path reads the Extra column for each field. When Extra is exactly "auto_increment" (any case), it is replaced with "YES". Any other text, such as "on update current_timestamp()" or "STORED GENERATED", is passed unchanged into ColumnInfo in the identity slot. Code further along probably takes any value other than "NO" or empty as meaning auto-increment, so the ON UPDATE column may be scripted as an identity. The fix is to map Extra to a plain "YES" or "NO" in that one spot. I could instead teach every consumer to ignore odd Extra text, but that would spread the check around. A null Extra also becomes "NO" now, and that change in the null case needs a check wherever null is treated specially.

The test creates a table with an int primary key and the ON UPDATE timestamp. It scripts SCRIPT_TABLE_CREATE, drops the table, and runs the script back. It then asserts that information_schema lists the timestamp column with no extra key or attribute, and cleans up in a finally block.